When a paragraph selection is built from a range, templates at position 1 are not counted as taking up positions in the way position-0 templates are. As a result, the running position drifts and the wrong objects and offsets end up selected. Separately, the start and end offsets can carry stale values from earlier use. Selection should count position-1 templates the same as position-0 templates and begin each computation from clean offsets.

The selection loop walks the objects and keeps b as the running position. Per the comment, a paragraph spans size+1 positions, a position-0 template spans 2, and a position-2 template spans none. The template branch currently tests position == 0. Any other position, including 1, falls through and is probably treated like position 2, so it takes no space. Position-1 templates should occupy space just as position-0 ones do. If they don't, every later object in the container is measured against an offset that is short by that template's span, and the kept/dropped decision and the computed startOffset/endOffset come out wrong. I'll change the test to "position != 2" so that only position 2 is zero-width, and I'll update the comment to match.

I also want startOffset and endOffset reset to -1 before the selected Vector is rebuilt. That way a new selection never inherits offsets from an earlier call when the loop doesn't assign them.

A test should mix a position-1 template between paragraphs. It should check that the template is kept only when start < b+1 and end >= b+1, and that the offsets of the following paragraphs shift accordingly. It should also check that both offsets come out as -1 when the loop doesn't assign them.